PreferenceFlags calls getSharedPreferences with a bare 0 as the mode argument. Anyone reading the code has to recall what that number means. The calls should name the private mode outright. Stored preferences must keep working exactly as they do now, and so must how they are read and written.

Both getFlag and setFlag open the PREFS_NAME preferences with mode 0. That value is the same as Context.MODE_PRIVATE, which restricts the file to the app. The literal hides that meaning and looks like a placeholder someone forgot to fill in. I'll swap in the named constant at both call sites. Behaviour does not change: the key is still name.name(), a missing key still returns defaultValue, and the write still goes through apply(). I won't pull the preferences lookup into a shared helper. The task is only about naming the mode, and a refactor would make the change harder to review.

Because the mode value is identical, existing stored flags stay readable and nothing needs migrating. Other call sites in the project that pass a raw 0 to getSharedPreferences probably deserve the same cleanup, so I'll search for them. No new test is really needed. An existing round-trip test (set a flag, then get it back, plus the default for an unset key) would confirm nothing regressed.